The J11 test for the H5 container only checks that the page's applyAsBroker() opens the broker application screen. It never fills in the form or submits it. We do not know whether an application actually reaches the server as an agent record, whether the user lands on the status screen afterwards, or whether the zero-commission rule holds. The test should go all the way through the journey. It should fill the form as a user would and submit it for review. It should also cover the refused case of a 0 commission, where nothing may be stored.

Today applyAsBrokerOpensTheApplication signs in, calls applyAsBroker() on the agent/index page and asserts that the next screen's component is ApplyAsBrokerActivity. That is where it stops. The class comment says the container covers J11, the broker application, but only the navigation is pinned. The form itself, its validation, the submit call and the follow-up screen are untested. I want the test to describe what a broker applicant actually goes through.

To submit, I have to put the form into the state that its pickers and text fields would leave it in. Driving the real date picker, market chooser and business dictionary dialog under Robolectric would be brittle. Those widgets already expose setters. SelectorInputView has setSelectorValue(value, display) and SingleLineInputView has setInputContent. I can set the selected values directly: a working time of "2015-06-01", a market list holding one MarketInfoObj with id "11", and a DictionaryObj with value "1" titled "牛" for the main business. For the agreement checkbox I tap ll_brokerAgreementStatus through Steps.tap, because that is how a user ticks it, and it exercises the real toggle. Name, deposit, age and commission are plain text fields. The SelectorInputView casts need an unchecked suppression.

The same filled form serves two tests that differ only in the commission, so I build it in one helper, filledApplication(Intent, commission). It takes the launching intent so that the happy path can start the form from the intent the H5 bridge actually produced. The refusal test does not care how the screen was opened and can use an empty Intent. I believe the form needs nothing from its extras, but I should confirm that against ApplyAsBrokerActivity.

In the happy path, after tapping tv_commit, I expect the "申请经纪人提交成功" toast and the next screen to be ApplyAsBrokerStatusActivity. The visible outcome alone is not enough. I also read the agent row back from Steps.SERVER.store() by the signed-in user's userId. Then I assert that marketIds is "11" and servicePrice is "300". That checks the picked market id and the commission are mapped into the request, not just that some request went out. It relies on signIn returning the user JSON with a userId, which it probably does.

The refusal test sets the commission to "0" and expects the "经纪人佣金不能为0" toast. It also expects no agent row for that user, which proves that validation blocks the request rather than merely warning. Each test signs in with its own phone number, 13700001101 and 13700001102, so the store lookups cannot see each other's records. The fake server's store appears to be shared across tests. The other test that now scans market rows for its own listing, instead of assuming row 0, points the same way.

Edge cases I am deliberately not covering here are other required fields left empty and the agreement left unticked. Those would each be one more call with a field blanked. Zero commission is the rule this journey calls out. The imports gain DictionaryObj, MarketInfoObj, the status activity, the two input views and ArrayList. I rename the test to appliesAsBroker because it now covers the whole application rather than just opening it.